The standby creation wizard, which adds a standby database to a primary's Data Guard configuration, lacks some shared helpers it depends on. It needs a way to turn a user-typed name into one the broker accepts, and to check that no database in the configuration already has that name. It also needs to show a warning on the wizard's page, and to wait until the broker on the primary is running before configuring it. Without these the wizard cannot validate its input, and it would hand work to a broker that has not started yet.

The Data Guard utility class holds helpers shared by the Data Guard pages. The new wizard pieces (a controller, its bean, and a class that sets up the broker configuration) need four more operations, and since they are general I am putting them in this class rather than in the wizard. For names, I trim the input and replace every character that is not a letter, digit or underscore with an underscore. A null name stays null so the callers can tell "not given" apart from "empty". Uniqueness walks the configuration's database list by index with getDBSize and compares names with equalsIgnoreCase, because the broker probably treats names without regard to case. The warning goes into a Hashtable under "mainText", stored as the request attribute "warning", and the method returns the text so a caller can set and pass it on in one step. A null warning does nothing.

For waiting on the broker, I poll the dg_broker_start parameter through the session once a second, up to 60 times. If it is never TRUE, I throw a SQLException carrying ORA-16525. If the sleep is interrupted, I restore the interrupt flag and stop waiting, but I still throw the exception. Tests should cover name sanitizing (spaces, punctuation, null), case-insensitive duplicate detection, and the warning attribute being set only when a warning is non-null.